The reverse date picker listener, which opens a calendar dialog for a date field, is hard to read and keep working. It talks to the picker and the host activity through unclear single-letter members and odd class names, so nobody can tell which call sets the date range, the first day of the week or the button labels. It should be written against the betterpickers calendar date picker's named API and the AndroidX FragmentActivity, with the same behaviour as today. The sibling date and time picker listeners should get the same treatment, so all three read alike and stay maintainable.

Today `onClick` builds a `g.g.a.b.b` and sets a callback through the field `b` as an anonymous `g.g.a.b.b.d`. That callback's `a` method zero-pads day and month into dd-MM-yyyy and passes the result to `g.j.b.d.l.c_2.N1`. It then calls `e(1)` and `d(day, null)`, assigns "Yes" and "No" to fields `q` and `r`, and calls `f(...)` with either today or the parsed field value. Finally it shows the dialog through a cast to `e.n.a.c_2` and its `l()` method. The intent of each member is only recoverable from the comments and from matching it against DatePickerListener, and that is the maintenance problem.

The dialog is a betterpickers `CalendarDatePickerDialogFragment`, so I'll type it that way and use the library's named methods. The callback becomes `setOnDateSetListener` with an `OnDateSetListener.onDateSet`. The other calls become `setFirstDayOfWeek(1)`, `setDateRange(day, null)`, `setDoneText("Yes")`, `setCancelText("No")` and `setPreselectedDate`. For the host I'll cast to `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()`. Formatting moves to `app.util.AppUtils.formatDate`. I still need to confirm that this method exists and formats strings exactly as the helper it replaces does.

The easy mistake here is the argument order. This listener exists because it passes `day` as the first argument of the range call, while DatePickerListener passes it second. I'll keep `setDateRange(day, null)` and keep the comment that says so. I also need to confirm the library's parameter order, so that the first argument really is the start bound.

The rest of the behaviour should stay as it is. The month arrives 0-based in the callback and from `Calendar.MONTH`, so the `month + 1` padding and the direct pass-through to `setPreselectedDate` stay unchanged. An empty field is still seeded with today. If parsing with "dd-MM-yyyy" fails, the stack trace is printed and no preselected date is set, and I'm not changing that. The cast still throws ClassCastException when the context is not a FragmentActivity, and the updated comment says so. I'll update the comments that name `d` and `f` to use the new method names.

DatePickerListener needs the identical conversion, with its `setDateRange(null, day)` order kept. TimePickerListener moves to `RadialTimePickerDialogFragment` in the same pass. The shared FragmentActivity cast only works if every host activity is a FragmentActivity, which still needs checking.

A test should click a date field that has an empty value and one that has a valid dd-MM-yyyy value. It should check that the dialog is shown under the tag "date", preselected with today or the parsed date, and that the range has `day` as its first bound. It should also drive the callback with a single-digit month and day, check the zero-padded string that reaches `formatDate`, and confirm that an unparseable field leaves no preselected date.